Clearing the widget cache for one business id also clears widgets that belong to other ids. Asking to clean id "4" wipes the cached entries for "42", "400" and so on, because the id is matched as a loose prefix. Only the entries for the exact id asked for should go, while a null or empty id should still clear every widget entry. Separately, the float-window and notification cleanup paths should handle a null key without a lookup, and log that there is no cache.

In cleanWidgetCache the match key is built as "appwidget_cache_builder_" followed by the business id. It is then used as a substring match over the keys of CACHE_INFO_HASH_MAP, and matching entries are removed through the key-set iterator. The id is not terminated, so for "4" the key "appwidget_cache_builder_4" also hits "appwidget_cache_builder_42_widget". The comment already describes the intent: catch both the "_widget" and "_user_delete" suffixes for one id.

The fix I want is to append "_" after the id when it is non-empty. The key then becomes "appwidget_cache_builder_42_", which still matches both suffixes for 42 but no longer matches 420 or 4. The empty/null case stays as "appwidget_cache_builder_", so the clean-all behaviour is kept. I prefer this to switching to exact matching or a regex, because the substring loop and the two suffix families stay as they are. I'll also update the comment so the example key has the trailing underscore. One thing still needs a look: whether any key shape exists where the id is the last segment with no underscore after it. The comment suggests not, but I should check builderPersistence.

cleanFloatWindowCache and cleanNotificationCache do exact containsKey lookups. I'll add a businessId null guard so a null key takes the "no cache" log branch and never calls containsKey(null). That behaviour depends on the map type, and with a concurrent map it would probably throw.

Tests should pin three things. Cleaning "4" leaves "..._42_widget" in place. Cleaning "42" removes both "..._42_widget" and "..._42_user_delete". Null or empty removes every widget entry. For the other two methods, passing null should leave the map untouched and raise no exception.